Log tags are built by calling a helper function, getTAG, in several inconsistent forms: with no argument, with `this` passed in, and as an extension call. Logging call sites across the app should obtain the tag in one uniform, property-style way that reads naturally in log calls and string templates.

Today the helpers package exposes getTAG, and callers use it in mixed ways: getTAG(this) in EventRepository, KidsNotificationRepositoryImpl and NotificationServiceJ, bare getTAG() in MeasurementNotificationRepository, and this.getTAG() inside ConnectionRepository's anonymous callbacks. The mix is noisy and makes it unclear what the receiver is. I want a single TAG extension property in the helpers package, so call sites read this.TAG, or TAG where the receiver is implicit. Every importer of getTAG has to switch its import and call sites, including string templates such as "${this.TAG} 12345".

One subtlety is receivers. Inside ConnectionRepository's anonymous BleGattCallback and the nested callback object, `this` is the anonymous object, not the repository, except in onNotifySuccess's launch block, where `this` is the CoroutineScope. The same holds for NotificationServiceJ's broadcast receiver. Keeping this.TAG preserves whatever tag those sites produce now, and a test should pin that down.